In FirstJoinFragment, the grade/class picker callback names its lambda parameters gradeInfo1 and classInfo1. These sit right next to the gradeInfo and classInfo fields, so they are easy to confuse. Rename them so the callback reads clearly, with no change in behaviour.

The listener passed to setOnGradeClassSelectListener takes a picker, a grade and a class. It returns early when the grade id is -1, so the previous grade, class and field text stay as they were. Otherwise it stores the grade and class in this.gradeInfo and this.classInfo, writes "grade/class" into ietGradeInfo, and calls checkButton. The parameter names gradeInfo1 and classInfo1 only differ from the fields by a trailing digit, and that makes the assignments hard to read. I'll rename them selectedGrade and selectedClass, which says what they are: the picker's current choice.

This is a pure rename inside the lambda. The -1 check, the text format and the checkButton call stay the same, and nothing outside the lambda refers to these names. The same kind of cleanup is happening elsewhere, such as view1 becoming v and permissions1 becoming requiredPermissions. There's no new behaviour to test, so it's enough to confirm that it compiles and that picking a grade and class still fills the field.